The response and variables adapters for our GraphQL operations import Apollo's JsonReader and JsonWriter under the cryptic aliases f_2 and g_2. Every fromJson and toJson signature therefore reads as f_2 or g_2, which tells a reader nothing about the type and makes these adapters hard to review, search and compare with Apollo's own documentation. I want the adapters, starting with the createUserGroup mutation ones and the others that share the pattern, to refer to JsonReader and JsonWriter by their real names. Their behaviour must stay exactly the same.

Right now the createUserGroup response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It uses those aliases only as parameter types. There are three nested adapters, Data, CreateUserGroup and Entity, and each has a fromJson(reader: f_2, …) and a toJson(writer: g_2, …) override. The bodies never mention the alias again. They call reader and writer methods and pass the parameters on to other adapters such as NullableStringAdapter, StringAdapter and the obj() wrappers.

The aliases add no disambiguation. Nothing else in the import list is called JsonReader or JsonWriter, so the short names would not clash. It is unclear why the aliases were introduced. Whatever the reason, they only cost readability, because f_2 and g_2 say nothing about which type each one means.

The fix is to import JsonReader and JsonWriter under their own names and change each signature to match. An import alias resolves to the same type, so the override signatures still match Apollo's Adapter interface exactly. The methods keep overriding the same members, with no change in what they accept, read or write. I could instead add typealias declarations or rename the aliases to something descriptive. That would keep an extra layer of indirection with no benefit, so plain imports are the right choice.

The same pattern appears in other adapter files. These include CreateUserGroupMutation_VariablesAdapter, SendCallsToVoiceMailQuery_ResponseAdapter, DeleteSavedMessageMutation_ResponseAdapter and DeleteSavedThreadQueryMutation_ResponseAdapter. Each imports the f_2/g_2 aliases and uses them in fromJson and toJson. I should apply the same edit to all of them in one pass so the codebase stays consistent. I should also search the project for any remaining "as f_2" or "as g_2" imports and for stray uses of those identifiers. Any leftover reference to f_2 or g_2 in a file whose alias import has gone will fail to compile. That makes the compiler a useful check, as long as every affected module actually builds. The fragment adapters these files delegate to, such as EntityDetailImpl_ResponseAdapter and SettingImpl_ResponseAdapter, probably follow the same convention and need a look as well.

There are few edge cases. In this file the alias appears only in the import lines and the method signatures. If some other file uses f_2 or g_2 in a local variable type or a generic argument, those sites must change too. I also need to make sure no file imports a different JsonReader, for example from another JSON library, where the alias was actually preventing a clash. If I find one, that file needs a fully qualified name instead. Comments that describe behaviour do not need to change. For example, one comment says the loop ends when reading returns an index outside RESPONSE_NAMES.

For testing, the main requirement is that the project compiles. Beyond that, round-trip tests on these adapters would confirm the behaviour is unchanged. Parsing a sample createUserGroup response should produce the same Data, CreateUserGroup and Entity values, including a null errorMessage when the key is absent. Writing the value back should emit the keys in the same order as before. A similar check on the variables adapter should confirm that toJson still writes the "input" object and that fromJson still throws IllegalStateException.